The saved-GIF list screen no longer builds. The application class now exposes its global context as a Kotlin property, and the file task view model exposes its protected and duplicated item lists as properties too. This fragment still calls the old getter methods in several places: the new-feature preferences setup, the copy and move overwrite dialog click and cancel handlers, and the observer that shows the overwrite confirmation dialog. Those call sites should be brought in line so the fragment compiles again, with overwrite, skip and "other name" behaviour staying exactly as it is today.

Right now the fragment reaches the application context through `NaverNDriveApplication.getContext()` when it lazily builds `NewFeaturePreferencesRepository`. It also reads the conflicting item lists from `fileTaskViewModel` through `getProtectedItems()` and `getDuplicatedItems()`. Those calls sit in `onDialogClick` for the copy and move overwrite dialogs, in `onDialogCancel` for the same dialog types, and in the `showOverWrightDlg` observer that calls `OverwriteConfirmDialog.showIfNeeded`. The owning classes now declare `context`, `protectedItems` and `duplicatedItems` as Kotlin properties. That means the explicit getter-call form is probably not resolvable from Kotlin any more, and the file fails to compile.

The fix is mechanical. I switch each call site to property access, so `NaverNDriveApplication.context`, `protectedItems` and `duplicatedItems`. I could add local shims, or keep Java-style accessors on the view model, so the old calls keep working. That would pull in the wrong direction, since sibling files are being moved to property syntax in the same pass. The same application-context replacement is going into the album list, auto album, GIF view model, hidden photo, random photo and several view models. Inside the `fileTaskViewModel.apply { ... }` blocks the bare names `protectedItems` and `duplicatedItems` resolve on the view model receiver, the same way the bare getter calls did. I still want to make sure the fragment itself has no member with the same name that would shadow them. Outside the `apply` blocks I keep the explicit `fileTaskViewModel.` qualifier.

Behaviour has to stay the same in every branch. On the positive button, copy goes through `doCopyOverwrite` and move through `doMoveOverwrite` with a `null` second argument. Both pass `overwriteDialog?.isAllChecked`, which may be null when no overwrite dialog is showing. The negative button calls `skipCopyMoveOverwrite` with that same nullable flag and the right `isMove`. Cancel passes `isOther = true`. Protected and duplicated dialogs must each keep reading their own list. Swapping the two lists is the one slip that would compile cleanly and silently misroute items. So I check every replacement against the dialog type in its branch: `CopyOverwriteProtected` and `MoveOverwriteProtected` use protected items, and the duplicated file and folder types use duplicated items.

The observer still force-unwraps `isMove` and hands both lists to `showIfNeeded` in the same order, protected first and then duplicated. I leave that order alone. The lazy preferences repository still builds from the application context's `newFeaturePreferencesDataStore`. Only the way the context is reached changes, not the lazy timing.

Other code probably needs the same treatment. Any remaining `getContext()` on the application class across the photo module needs it too, and so does any other caller of `getProtectedItems()` or `getDuplicatedItems()`. The auto album activity has the same overwrite-dialog handling and likely calls these lists as well, so it is worth a look. Nearby files also pick up related accessor shifts: `isHidden` on a fetcher view model becomes a property, and `actionbarController.listMode` becomes assignable. Some go the other way. `AlbumListFragment` turns `itemCount`, `ndsScreen` and `timeline` into `getItemCount()`, `getNdsScreen()` and `getTimeline()` overrides. `checkedItems.size` becomes `size()` in `RandomPhotoFragment`. So I shouldn't assume every getter turns into a property. I go by what each declaration now is.

Compiling the module is the main check. On top of that, a test of the dialog routing would be useful. Positive, negative and cancel on each protected and duplicated copy or move dialog should reach the matching view model call with the right list, the right `isMove`, and `isAllChecked` or `isOther` passed through unchanged, including a null `isAllChecked`.